In the weather text mapper, the names of the heavy-rain patterns do not match what they detect. The field called "heavy rain" matches 大暴雨, the "alternate heavy rain" field matches 大雨, and the "heavy rainstorm" field matches 特大暴雨. Anyone reading or editing the chain of checks that turns Chinese weather text into labels and codes can easily mix these up. I want each field named for the phenomenon it actually matches. The labels and codes produced for every input must stay exactly as they are now.

The mapper keeps a set of private compiled Pattern fields, built in the initialisation block with a comment above each one, and uses them in two if/else chains. One chain sets an English string, `wStr`. The other sets a numeric `code`. Three of the names are misleading. `heavyRainPattern` compiles `(大暴雨)`, which is a heavy rainstorm and not heavy rain. `heavyRainAltPattern` compiles `(大雨|中雨-大雨)`, which is the real heavy-rain pattern but is named as if it were a backup. `heavyRainstormPattern` compiles `(特大暴雨)`, which is an extra-heavy rainstorm. The Chinese comments above each compile call already say what is matched, so the names are the only place where the intent is wrong.

The fix is to give each of the three fields the name of what its regex matches. 大暴雨 becomes `heavyRainstormPattern`, 大雨 becomes `heavyRainPattern`, and 特大暴雨 becomes `extraHeavyRainstormPattern`. I am not adding comments on top of the wrong names, and I am not folding any patterns together, because either choice would leave a reader still decoding the chains by hand. This is a rename only. The regexes, the flags, the order of the branches, the strings they assign and the codes they set all stay as they are. Today 大暴雨 produces "Heavy rain" and code 3. That output is not touched by this work and can be looked at separately if needed.

The tricky part is that two of the new names are names the class already uses for different fields. A blind search-and-replace could collapse two fields into one. I have to move `heavyRainstormPattern` to `extraHeavyRainstormPattern` first, then `heavyRainPattern` to `heavyRainstormPattern`, then `heavyRainAltPattern` to `heavyRainPattern`. After that I check every use site against its regex rather than trusting the tool. Each name appears in four places: the field declaration, the compile call, and both matcher chains.

Order inside the chains still matters. The 特大暴雨 check must stay ahead of the 大暴雨 check, because the longer text contains the shorter one. That is why the extra-heavy branch stays first and keeps code 17 and "Heavy rainstorm". After it comes the 大暴雨 branch with code 3. The 大雨 branch stays below the heavy-snow check with code 5. The neighbouring checks are untouched: blizzard, hail, heavy snow and freezing rain.

The fields are private, so no other class should refer to them by name, and no other code file needs to change. If anything reaches these fields by reflection or by string name, it would break quietly, so that probably deserves a quick search. I don't expect one.

A test should fix the current behaviour in both methods. It should check that 特大暴雨 gives "Heavy rainstorm" and code 17, that 大暴雨 gives "Heavy rain" and code 3, and that both 大雨 and 中雨-大雨 give "Heavy rain" and code 5. It should also include one input from a nearby branch, such as 冰雹 giving "Hail" and code 2, to show that the branch order did not move. If those results are identical before and after, the rename has done no harm.